The result callback's dispatch cases are hard to read because local names mislead. In the splash-screen branch, the activity is called `listActivity` even though it is a `SplashScreenActivity`, and the numeric result is called `newList` even though it is a count. The trending branch also keeps a redundant alias of the list activity. Anyone reading the readiness logic can easily misread which screen is affected or what the value means. The names should say what the values are, and behaviour must stay exactly the same.

In case 1 the callback casts `result` to a `Long` named `newList` and casts `this.target` to a `SplashScreenActivity` named `listActivity`. If the value is positive, it saves `KEY_IS_DB_READY` as true and calls `launchMain` with "FIREBASE_STORAGE" when the value equals 111, or "digitaloceanspaces" otherwise. If it is not positive, it stores false, launches with "DB", and shows the generic error toast. Any exception falls back to `launchMain("DB", false)` and logs. The existing comment already calls the value a count, yet the variable is `newList`. Reusing `listActivity` there makes the case look like it handles the category list activity, which case 0 actually does.

I rename the value to `count` and the activity to `splashActivity`. That matches both the comment and the cast type, and it stops the name clashing with the real list activity in the other branch. In case 0, the local `activity` is just a copy of `listActivity`. I drop it and assign `listActivity` straight to `adapter.context`, since the rest of that block already uses `listActivity` directly.

The rename must not touch the conditions. `count > 0` and `count == 111` stay as they are, and so do the strings passed to `launchMain`, the boolean argument, and the toast text. One thing needs care: `count == 111` compares a boxed `Long` to an int literal. That unboxes the value just as the old expression did, so nothing changes there. Tests should confirm that 111 selects the first source, another positive value selects the second, zero or a negative value stores false and launches "DB", and an exception still falls back to "DB". For case 0, a test should check that the adapter's context is the list activity.